The view holders and screens across the app cast the result of every findViewById lookup to the field's view type. These casts are redundant and clutter the code. We want the casts gone everywhere, with the same behaviour, so the lookups read cleanly and the warnings stop.

In MagazineAdaptor, the ViewHolder constructor casts each lookup explicitly: imageView to ImageView, titleField, subtitleField and articleLenText to TextView, and isreadView to FrameLayout. FooterViewHolder casts versionLabel to TextView. Nearby lines such as magazineMenu and itemHolder already assign the lookup directly, so the file mixes two styles. Since findViewById became generic on its return type, the compiler infers the target from the assigned field. That makes the casts redundant, and they only produce lint noise.

I'll drop the casts and assign the lookups directly. The field types decide the inferred type, so a wrong view type still fails at runtime with a ClassCastException, as before. I'm doing the same sweep in ListAdaptor, MagazineCarMode, LibraryOnboardingView and MagazineFragment. Casts that aren't on a lookup, like the LibraryActivity context cast, stay as they are. No test should be needed beyond building and checking that the rows still bind and render.